The join test in the customer list activity test is flaky. It stops waiting as soon as any toast exists, but an earlier toast may already be showing. The test can then read the wrong message or check the backend request too early. The wait should end only when the join's success toast appears.

Right now the test clicks the join button on the first row, then waits until ShadowToast.getLatestToast() is non-null. Only after that does it check the addJoinBuilding request body and compare the toast's tvMsg text with "客户成功加入本案接待池". If the screen had already shown a toast before the click, the wait ends at once. The request may not have been sent yet, so the single() lookup or the text assertion fails depending on timing.

I'll make the waitFor condition match the join's own message by reading tvMsg from the latest toast, using null-safe calls so a missing toast or view just means "keep waiting". Once the wait matches on that text, the separate text assertion adds nothing, so I'll drop it. I'll keep the body checks for buildingId, customerId and userCustomerId, plus the check that HomeActivity opens. Those now run only after the success toast appears.